The map download callback uses the old names on MapViewFragment and ViewUtils for setting the map content and for emptying the top container. Those helpers have since been renamed, so this code must follow the current names to keep compiling, while the map panel and radius slider behave exactly as before.

When a map finishes downloading, MapDownloadCallback creates a MapViewFragment, hands it the mapContent through setMapContent, and attaches the map to panelBR. It then empties llTopContainer with ViewUtils.clear(..., false) and, if isRadiusEditable() is true, shows the container and inflates the styled slider. The helpers are being renamed across the project: other callers such as StoreItemDetailFragment move from clearViews to clearChildren. So I switch this callback to setMapContentCustom and ViewUtils.clearChildren with the same arguments. I keep the false flag and leave the surrounding flow alone.

The old name here was clear, not clearViews. That suggests the utility had two near-duplicate entry points. I still need to confirm that clearChildren with false behaves like the old clear with false. I also need to confirm that setMapContentCustom stores the content the same way before the fragment is added. A test should check that after a download the top container holds only the slider when the radius is editable, and that the fragment shows the downloaded map.